The ad countdown timer for the latest-episodes row does not compile against the current code. Several pieces it relies on are gone or have moved. The holder type it expects no longer exists, and the constants class has a new package. The parent's timer field and the settings accessor for the ad page URL have also been renamed. The timer needs to work with the latest-episodes adapter again, so that tapping an episode card shows the ad dialog, loads the configured ad page once, and falls back to the base-URL "webview" page when no ad URL is set. Without this the home screen's episode row cannot build.

Right now AdCountdownTimer2 holds an owner typed as EpisodeAdsAdapter.SourceListItem. Through owner.parent it reaches three things: a webViewLoaded flag, an adTimer field, and a settingsManager whose settings expose getAdWebViewUrl(). It also imports AppConstants from app.util. The latest-episodes adapter is now LatestEpisodesNavigator, with a nested EpisodeViewHolder whose parent points back at the adapter. That adapter stores its running timer in a field called countDownTimer. It also keeps a settingsManager typed as UserSession, and AppConstants is imported from util elsewhere. The sibling timers have already switched to getSettings().getWebViewUrl(), so the getAdWebViewUrl accessor is probably gone as well.

I'll keep the class's behaviour as it is and only re-point the references. The owner becomes LatestEpisodesNavigator.EpisodeViewHolder, and the constructor takes that type. onFinish keeps resetting webViewLoaded to false, then cancels and nulls parent.countDownTimer behind the existing null check. The null check still matters because the adapter may never have stored the timer. In onTick the rule stays the same: a non-null, non-empty getWebViewUrl() is loaded, and otherwise AppConstants.BASE_URL plus "webview" is used. I could build a shared base timer, since three near-identical timers now exist. But each one reaches a different owner chain and a different open action, so I'll limit this to aligning names and not restructure anything.

Whatever constructs AdCountdownTimer2 needs checking. It presumably now lives in EpisodeViewHolder, and it must pass the holder itself and assign the result to parent.countDownTimer. Otherwise the cleanup in onFinish does nothing. A test should check four things. First, the web page loads only on the first tick. Second, an empty or null URL falls back to the "webview" page. Third, onFinish leaves webViewLoaded false and countDownTimer null. Fourth, onFinish works without error when no timer was ever stored.